The add-contact duplicate check compares JIDs through calls with unclear short names, `d_2.c(...)` and `.A()`, and through `jid.f()`. The roster code around it now works with the standard jxmpp JID types. This check should use those same types, so it stays readable, keeps compiling and still detects existing contacts correctly.

Before adding a contact, the roster callback parses the first JID of the contact with `d_2.c(...)` and turns it into a string with `.A()`. It compares that string against `it.jid.f()` for roster entries until one matches, and only calls `addContact` when nothing matches. `JidRallavik` now holds an `EntityBareJid` and exposes `getBareJidString()`. So the roster side should use that method. The parsed side should go through `JidCreate.entityBareFrom(...)` and `asEntityBareJidString()`, and the opaque import should be swapped for `JidCreate`.

I keep the comparison as a string equality of bare JIDs rather than comparing objects, because `JidRallavik.equals` casts its argument and works on strings anyway. Edge cases: the contact's first JID may be null or absent (`jids?.get(0)?.jid`). Parsing such a value probably throws, as it likely did before, and that still needs a look. A test should confirm that a contact already in the roster is not re-added, and that a new one is.